Onboarding "show" flags are keyed by different onboarding types in different parts of the app. A flag set through the settings toggle is probably never found when the onboarding screen or the filter reads it, so it counts as false. All of them should share one onboarding identity, so a stored flag is seen everywhere.

Today the kind-2 branch of StateUpdater copies the onboardingMap into a mutable map and puts the flag under the value cast to OnboardingKey. The readers use other types. The filter walks FilterType entries, the view model and navigation use shared.Onboarding, and ResumableCollector looks up a Choice and treats a missing entry as false. A key written as one enum probably never equals a lookup done with another, so toggles silently read back as false. Converting between types at each call site would keep that fragile. I would rather have one OnboardingStep enum as the single key type and point the constructor and the cast here at it.

The stored map is read back by name, mapped onto OnboardingStep, and names that no longer match a step are dropped. I still need to check how the map StateUpdater returns gets persisted, since it holds enum keys. FilterEntriesSuspend throws for ordinals above 7, and the enum has eight entries, so that fits. A test should toggle a step through collectSelection and read it back as true, check that a missing step reads as false, and check that an unknown stored name is ignored.